Several places in the app read stored preferences such as "uid" and "sign" through a helper named SpUtil. The project is moving to a single preferences helper named PrefsUtil, so the old name should no longer be used. AddressActivity still imports and calls SpUtil when it selects a default address, deletes an address and loads the address list. Update it to use PrefsUtil. Address selection, deletion and loading must keep working exactly as before, so the move does not leave a mix of two helper names.

AddressActivity reads the "uid" and "sign" preferences through SpUtil.getPrefString in three places. The first is the item click handler, which fills an UpdateAddressJson to set the default address. The second is deleteAddress, which fills a DelAddressJson. The third is loadAddresses, which passes both values to addressRepository.getMyAddress. Nothing is wrong with the logic. The problem is only the name: the preferences helper is being consolidated as PrefsUtil in app.util, and other activities such as TestActivity, TKTestActivity, CartActivity, OrderActivity and CacheDetailXActivity are switching to it at the same time.

I am keeping the change to a rename only. I swap the import and the call sites and keep the same method name, getPrefString, with the same keys. This assumes PrefsUtil exposes getPrefString with the same behaviour and reads the same backing store. That still needs a look, because if the store differs, existing users would suddenly get empty uid or sign values. I will not touch the surrounding JSON building or the repository callbacks. OrderActivity calls getString instead of getPrefString, which suggests PrefsUtil carries both methods over. I should not "tidy" this file onto getString, because the two may not behave the same.

Other references to SpUtil may remain in files I have not touched yet, so I need a project-wide search afterwards. Once nothing imports it, SpUtil can probably be removed. A test should pin down that loadAddresses, deleteAddress and default-address selection still send the stored uid and sign values unchanged. Compiling the module is the main check that no stale SpUtil import remains.